With admin isolation on, an administrator who is in charge of no users can open "assign users" on a user group, see an empty grid, confirm, and have every existing member removed from the group. Such an administrator should remove nobody, and the group's members should stay as they are.

Today, when the admin is not in charge of all users, the removal candidates in preUserIds are intersected with the ids from getAdminChargeUser. The intersection only happens when that list is non-empty. An admin in charge of nobody therefore keeps the full member set as candidates. The grid lists none of them, so on confirm every member is read as a deleted row and cancelled. The empty list is exactly the case where the narrowing matters most, so skipping it is backwards. I drop the emptiness guard and always intersect. An empty charge list then gives an empty candidate set, and nothing is removed. The isAllUser branch stays as it is.

The test should turn isolation on and use an admin whose charge org scope is deleted so he is in charge of no user. It should open the assign form on group 3004 and check the grid has 0 rows. After confirming, it should check that t_sec_usergroupstaff still holds users 1001, 1003 and 1007.